The details tab's click handler and the reviews tab cannot work with DetailTab as it stands. The handler expects a different tab type, and the reviews tab builds its content and tab-bar item as plain Kotlin functions under its own method names. Every detail tab, whichever naming it uses, should work through one contract.

Today DetailTab is a standalone interface. Its createTabHandler and createPageHandler return b2.l_2<ViewContext<?, ?>, s1.g_2>, so a tab that produces a plain kotlin.jvm.functions.Function1 cannot implement it. The click handler also takes its tabs under another type, which a DetailTab is not. I will have DetailTab extend that tab type (tab.TabPage) so every tab can be passed where the handler expects one. I will loosen both factory return types to raw Function1 rather than wrap each lambda in an adapter. Callers that relied on the generic types may now need casts, and I still need to check whether b2.l_2 can be used as a Function1.

In DetailBaseTab, each method of one spelling falls back to the matching method of the other: getName and getTabName, setTitle and setTabName, getElevation and getTabScrollOffset, createTabHandler and buildContent, createPageHandler and buildTabItem. release calls onDestroyPager, which does nothing. The risk is a tab that overrides neither method of a pair: the two defaults call each other forever and overflow the stack. A test should call each of these methods on every concrete tab and expect a value back. It should also check that isPageResumed2 returns the same result as an overridden isPageResumed.